The HTTP callback classes are named inconsistently across the app, so it is hard to tell which callback belongs to which screen or request. Give them names that follow one scheme, so each handler is easy to find and match to its request. Delete behaviour for promoted wares must not change.

When the user confirms the dialog, DeleteWaresClickListener builds an HttpJsonAsyncOptions from type, url, a params map that holds only promotedWaresId, a null body and the user's token. It passes DeletePromoterWaresCallback(fragment) as the handler, then calls HttpJsonAsyncTask.execute with fragment.getActivity(). The same renaming is planned for the register, library, face-sign, personal-info and notice screens. Once the delete callback class gets its new name, this reference stops compiling, so I only need to point the constructor at the renamed class and pass the same fragment.

I could keep a thin subclass under the old name, but Java has no alias for a class, so that would leave two names for one handler and defeat the point of the renaming. Nothing else here changes: the params, token, the null body and the cancel branch stay as they are. Any other code that still uses the old class name probably needs a look too. A test should check that a confirmed delete still sends only promotedWaresId with the token and reaches the callback built with this fragment.